Leaving the enhancement screen while the enhancement is still running crashes the app. This happens whether the user taps 返回 or presses Home. Leaving must never crash. When the user goes Home mid-run and comes back, the screen should show the finished result ("增强完成了！信号强度+34分") rather than a broken or stale state.

EnhanceActivity runs a timed enhancement and, when it completes, swaps in EnhancedFragment, whose textFinish shows the score. If the user presses ivBack, the activity finishes and is destroyed, but the pending completion probably still fires. It then tries to commit a fragment transaction on a dead activity. After Home, the activity is stopped and its state is saved, so a plain commit throws the state-loss exception. I need to look at how the completion callback is scheduled and how findFragment and the transaction are done. I prefer cancelling pending work in onDestroy and, while stopped, still allowing the result fragment to be added through a state-loss-tolerant commit. Deferring the result until onResume is the other option, but then the fragment would not exist while the activity is stopped.

The test covers both paths with Robolectric. For the back path, it clicks ivBack, then pauses, stops and destroys, and must not crash. For the Home path, it pauses, saves instance state into a new Bundle and stops. It then waits until EnhancedFragment appears, restarts and resumes, and asserts the textFinish text.